Trace-event maps in the logout steps and the login/register presenters are built through a helper whose name, `h_2.i`, says nothing about what it does. Readers have to look it up every time. The helper should have a descriptive name so these call sites read clearly, with identical behaviour.

In `ProtectStatusStep`, `requestProtectStatus` builds its trace map by calling `android.support.v4.media.h_2.i` with an initial capacity and two key/value pairs ("log_tag", "event_id"). It then adds "type" and hands an unmodifiable view of it to `AcTraceManager.recordEvent`. The helper's job is plain from its call sites: it creates a `HashMap` seeded with two entries. Its name gives none of that away, and the same pattern repeats across many steps, presenters and listeners. I want to rename it to something self-describing, `MapStringOutlines.newMapWithTwoEntries`, next to the existing `StringBuilderOutlines` and `ResponseLogOutlines` helpers.

This is a pure rename, so the argument order and the returned `HashMap` type stay exactly as they are. Every caller has to move at once or the build breaks. That includes `InvalidTokenStep`, `ApiLogoutStep`, `FindPhoneStep`, the wallet-card listeners and the login presenters, plus any others a project-wide search turns up. The existing trace payloads are enough as a check: the recorded maps for events like "protect_check_start" should be unchanged.